When a Facebook native ad comes without a call to action, our ad layouts still show the call-to-action button, left empty or with meaningless text. The button should appear only when the ad actually has a call to action. Otherwise it should be hidden, and the surrounding layout should not shift. All three ad layouts the loader fills need this fix.

In NativeAdLoader, each of the three blocks that bind a Facebook native ad checks fbNativeAd.hasCallToAction(). Both branches of that check call setVisibility(View.VISIBLE) on nativeAdCallToAction, so the condition has no effect and the button is always shown. This looks like a copy-paste slip that was repeated in every layout variant. The fix is to use View.INVISIBLE in the else branch of all three. I prefer INVISIBLE over GONE because the button then keeps its space, and the sponsored label and other views positioned around it stay put. GONE would collapse the space and could reflow the ad card in a way the layouts probably weren't designed for.

The setText call after the check still runs unconditionally. That is harmless, because the text is simply not visible when the button is hidden. If these views are reused across ads, the VISIBLE branch restores the button each time, so no extra reset is needed. A test should bind an ad with and without a call to action for each of the three layouts and assert VISIBLE and INVISIBLE respectively.